When the search home screen is recreated, for example after a rotation or after the process restores saved state, a second copy of the search list gets stacked into the same container. The restored copy is left behind and the new one gets the click listener. The search list should appear once, and taps on its items should always be handled after recreation.

Right now onViewCreated in SearchHomeFragment always builds a new SearchFragemnt. It adds it to R.id.frameContainer under the tag "searchFragemnt", pushes it on the child back stack, commits with commitAllowingStateLoss and runs executePendingTransactions, then calls setClickListener on it. The child fragment manager restores its own fragments and back stack when state is restored. So after a configuration change the old search fragment comes back, and the code adds a fresh one on top with a duplicate back-stack entry. The listener only goes to the new instance, and the restored one is orphaned. Back navigation probably ends up with an extra step too.

The fix is to look up the existing child with findFragmentByTag("searchFragemnt") first, and to create, add and commit only when nothing is found. The listener call then runs in both cases, so a restored fragment is rewired to this parent, which matters because listeners are not saved with state. Removing the old fragment and re-adding it would also work, but it would throw away the restored state and still churn the back stack. communityFragment is still built fresh every time, which may deserve a look later. A test should recreate the activity and check that exactly one search fragment sits in frameContainer, that the back stack holds a single "searchFragemnt" entry, and that item clicks still reach the parent.